Tapping a channel in the channel search results does nothing today: the helper meant to open a channel's home page has an empty body. Users should land on that channel's home page, with its name, service menus and contents, so that a found channel can actually be opened.

Right now GotoActivityHelper.gotoChannelDetailAcitivity(Context, String) takes a context and a channel id and returns without doing anything. Callers such as the channel search result list probably already route taps through it, so fixing the body fixes every caller at once. The channel home screen is a new activity that reads the channel id from its intent extra under a public key constant. Passing the id as an extra under that same constant keeps the sender and the receiver agreed on one name. A second string literal could drift from the constant over time. The method follows the same pattern as the other goto helpers in this class: build an Intent for the target class, put the extra, and call context.startActivity. I keep the existing misspelled method name so callers stay unchanged.

For this to work, the new activity also has to be imported here and declared in the manifest. The manifest entry still needs a look. If the id is null, the activity will probably go to its error or empty view rather than crash. A test should search for a channel, tap the first result, and assert that the started intent targets the channel home and carries "ch1" under the id key. It should then check that the page shows the channel title and its menus.